The game now builds against a math library whose 2D vector type uses different member names for its components and its add, copy and scale operations. The moving body class no longer compiles. It needs to build against the new names and keep its current behaviour: horizontal motion, out-of-bounds detection and position setters.

MovingBody reuses Body's vertical API for horizontal motion. The constructor takes the fall speed that Body put into the y component, moves it into x and zeroes y. reset, setY, setVelocityY and stopFalling all work on x. update adds a scaled copy of velocity to position and flags outOfBounds once x exceeds MainGame.gameWidth. setPositionY and reset are the only methods that write position.y. None of this logic is wrong. It just references vector members that no longer exist.

I want to use the same mapping Body is moving to, so the two classes stay consistent. That mapping is x to b, y to c, add to a, cpy to c() and scl to g. Body builds its vectors with the new type's two-argument constructor, probably in (x, y) order. It's unclear why the copy method and the y field share the name c. Java allows that, but I have to read each use carefully. I keep the copy before scaling, because Body's comment says scaling works in place and would otherwise shrink the stored velocity. Pickup, PowerUp and ObstacleScreen need the same renames.

A test should pin down four things. update advances getX by velocity times delta and leaves the velocity itself unchanged. outOfBounds is set only once x is past gameWidth. setY moves x and clears outOfBounds. setPositionY changes getY.